When an existing order is reopened in the order-cleaning screen (the branch that reads MSG_ORDER_ID, flow "4"), submitting sends whatever shopping list happens to be cached, not that order's own lines. The submission should carry the lines belonging to the order being edited.

Right now the submit path builds postbossmodel.orderDetailList from the AC_ERP_SHOPPINGLIST entry in ACache and casts it straight to ArrayList<ErpServiceBean>. In the branch that takes orderid from the MSG_ORDER_ID extra, nothing refreshes that cache from the order detail. So the request uses a stale list left over from an earlier screen or order. If nothing is cached at all, the cast throws, because it does not accept null. The fix is to have that branch call getorderDatil() right after setting orderid, so the order's own lines are fetched and cached before any submit can read them. I would rather do that than rework the submit code to query the order itself, because the submit logic is shared and already reads from the cache.

The comment above the cast needs to say that getorderDatil() has cached the order's lines. I still need to check that getorderDatil() really writes AC_ERP_SHOPPINGLIST, and what it does while its request is still loading. If it is asynchronous, a fast submit could still read the old list. A test should open a stored order with a different list already cached, submit, and check that orderDetailList matches that order's lines.